The restart lambdas in the text composables package declare their captured arguments with opaque types: the modifier is `p_2`, the text style is `M_2`, and the keyboard actions are `v_2`. Nobody can tell from `TextFieldLambda`'s fields or its constructor what these arguments are, so checking the long positional argument list against the callee is error-prone. The wanted outcome is that these fields and constructor parameters use the readable Compose names, Modifier, TextStyle and KeyboardActions, across the package, with no change in what the lambdas hold or in what order.

TextFieldLambda captures about two dozen arguments for re-invoking a text field composable. The class comment warns that a mistake here only shows up at run time. Three of those arguments are typed by unclear short names: `p_2` from androidx.compose.ui for the modifier, `M_2` from androidx.compose.ui.text for the text style, and `v_2` from androidx.compose.foundation.text for keyboard actions. When the order of constructor parameters has to match the callee, opaque types like these hide exactly the mismatch the comment warns about.

I will switch the imports to Modifier, TextStyle and KeyboardActions and retype the three fields and the matching constructor parameters. I will keep the parameter order and the field names unchanged, because any reordering would break the positional contract with the callee. I am not touching the other opaque types yet, such as `q_2` for the focus requester, `L_2` for keyboard options and TextKey standing in for the visual transformation. I am not confident enough about what each of them is, and renaming by guess would be worse than leaving them.

The same rename has to happen in the sibling lambdas: TextListLambda, TextAlignLambda, LabelledTextLambda, BasicTextLambda, TextSimpleLambda and TextFieldContentLambda. Otherwise the package mixes two spellings of one type. TextFieldContentLambda still refers to the foundation `v_2` by its full name for its cursor state. That needs a separate look to decide whether it is really KeyboardActions. The call sites that construct these lambdas, and the invoke bodies that pass the fields on, must resolve against the renamed types. Compiling the module is the main check. A test that builds a TextFieldLambda and confirms that modifier, textStyle and keyboardActions reach the callee in the right positions would pin the order down.